The home page fragments reach the home activity through two public fields on their shared base class that always hold the same object. Pages use them interchangeably, which muddles the code. There should be one name for the host activity, used the same way everywhere.

BaseFragment currently exposes both homeActivity and hostActivity. onAttach casts the context to HomeActivity and assigns it to both fields, so they never differ. Subclasses pick whichever name they like. ChannelPanel and RecommendFragment read homeActivity, while AppFragment uses hostActivity. Anyone reading a page has to check the base class to learn these are the same thing. I'm keeping hostActivity and dropping homeActivity. The other option, keeping homeActivity, would mean renaming the AppFragment uses instead. I'll assign hostActivity directly from the cast context, and the class comment no longer needs to mention two names.

Because the field is public, every subclass that still reads homeActivity must move to hostActivity, or it stops compiling. That covers ChannelPanel's onCreateView, plus RecommendFragment's moveFocusFrame call and its intent.setClass calls. Other pages probably need the same rename and still need a check. The compiler will flag any I miss. Behaviour should not change. A test could attach a page to a HomeActivity and check that hostActivity is that activity and that a cover click opens the expected activity.